In ChatToastView, the main-thread Handler that dispatches incoming chat messages into the two toast slots is called `myHandler`. The name says nothing about its job, so readers have to dig through its body to learn what it does. It should get a name that reflects its slot-assignment role, with behaviour unchanged.

The handler is an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage casts msg.obj to a String, and the comment above it describes the slot logic: a message fills a free slot, otherwise the slot that was not updated last, as when C replaces A in slot 1. Elsewhere in the class, a callback stores the incoming info in lastMsg, wraps it in a new Message, and calls myHandler.sendMessage. The generic name `myHandler` hides all of this, so I am renaming it to `slotHandler` to tie it to the slot behaviour the comment already explains.

This is a rename only. The field declaration and the one sendMessage call site are the references I know of, but I still need to search the class for any other use, such as a removeCallbacks in a detach path. The field is private, so nothing outside the class can break. No behaviour changes, so existing tests stand as they are. The only check needed is that the project compiles.